The app-wide accessor for the signed-in account is just called "user". It sits next to the profile and public-profile accessors, so callers can't easily tell the login session from profile data. We want that accessor clearly named as the logged-in user, with every caller, including this rental presenter, using it and behaving as before.

In this presenter, requestVehicleUnlock fetches the current User from AppControl. When it is null, it dismisses the view's loading and stops. onTimerTick returns early when the user is empty, and likewise when operateBean is empty. Neither method needs profile data, only to know whether someone is logged in. The generic getUser name makes that intent hard to read beside getUserInfo and the public-profile getter. The rework of AppControl gives the signed-in user a clearer accessor, getLoginUser, so both call sites here have to move to it. I am not adding a wrapper that keeps the old name, because two names for one thing brings the ambiguity back.

The null and empty checks stay exactly as they are, so only the source of the user changes. The same switch is needed in the login, reserve, wallet, cancel-account and check-report callers, and probably elsewhere. A test should confirm that unlock with no user still dismisses loading and sends nothing, and that a timer tick with no user changes nothing.